The off-UI-thread warnings in the view target go through the generic Log2 helper, so they don't show up with the rest of the ad library's logging. They should be reported through the library's own logger, tagged with the class that emitted them, at error level, so they are easy to spot and filter.

In ViewTarget, the branches that refuse to set a drawable or a bitmap into a view when not on the UI thread call Log2.warn with a bare message. Nothing records which class complained. The ad image loader is moving to AdLog, whose error method takes a class and a message. Passing getClass() means a concrete subclass of ViewTarget reports under its own name. The same swap happens in AdImageLoader's "already initialized" message. I'm raising these from warn to error because a misuse from a background thread is a caller bug worth surfacing.

Behaviour is otherwise unchanged. Both methods still return false in that branch, and the message text stays the same. After the edit I still need to check whether Log2 is used anywhere else in this file, so I can drop its import. A test should call the setters off the main thread and assert they return false and that AdLog receives an error carrying the subclass.